The vault overview screen still carries two magic numbers. The player inventory panel's height assumes four rows instead of following the screen's configured inventory row count, so the panel can fall out of step with the rows it draws. The search-box Escape check compares against a bare 256. Both should use named, self-describing values, so that behaviour stays consistent as the code changes.

In renderPlayerInventory the width is computed from 9 columns of INV_SLOT, but the height is hardcoded as 4 * INV_SLOT + 8. The class already has an INV_ROWS constant, probably the number of rows the slot-drawing code iterates over. If it ever differs from 4, the panel background and the slots will disagree. Using INV_ROWS for the height ties the two together. I leave the 9 columns as they are, because no column constant is in play here. I also need to check that playerInvY and the 16 px label offset above invY don't quietly assume four rows too.

In method_25404, when the search box has focus, key code 256 unfocuses it instead of closing the screen. A comment is all that says what 256 means. GLFW.GLFW_KEY_ESCAPE has that same value, so behaviour is unchanged and only the GLFW import is new. A quick manual check should confirm that Escape still just leaves the focused search box, and that the inventory panel still fits around its slots.